The dp-to-pixel helper in DensityUtils is being renamed from dip2px to dp2px across the project, and Logger3's debug method is being renamed to d. Call sites still use the old names and will stop compiling once the rename lands. Update them to the new names without changing any rendering or logging behaviour.

In the episodes list adapter, each episode label gets a rounded background through ViewStyleUtil.getRoundDrawable. The corner radius is computed with DensityUtils.dip2px(context, 4.0F). The selected branch uses a translucent theme color, and the other branch uses white with grey text. The conversion helper is probably being renamed to dp2px, so every call site needs the new name. The same update is needed in the location switch list, in the ask-bar follow buttons and stroke widths, and in the live detail radio buttons, margins and padding. The live detail activity also switches Logger3.debug to Logger3.d.

This is a mechanical rename: arguments, colors and flags all stay as they are. I assume the new method keeps the same signature and return type. The existing (int) casts around it in the ask-bar code suggest that is worth a look. I still need to check the remaining files for leftover dip2px or debug calls. A full build is the main check. A quick visual pass on corner radii would confirm nothing shifted.